The reservation calendar currently has tests only at the view-model level: they confirm that picking a slot updates the selected slot, the selected flag and the discount. Nothing checks that the calendar screen, when opened through the app's navigation the way the scheduled Pokémon list opens it, actually shows its day strip and the slots for the first day. A broken layout, adapter or navigation argument could therefore ship unnoticed. I want an end-to-end check that launches the app as a signed-in user, opens the calendar for a Pokémon, and verifies that the days and the first day's slots appear.

The existing test class starts a local backend, points the app at it through the app.backend system property, and clears that property afterwards. It drives the view model directly, waiting on results with a small await helper that idles the main looper, returns once its condition holds, and otherwise sleeps 20 ms, up to 100 times. That budget was enough for view-model calls against the local server. A full activity launch, a navigation and a network round trip before the slot list fills will probably need more time, so I'm raising the limit to 300. The helper still returns as soon as its condition is met, so fast runs lose nothing.

The screen needs a signed-in user before it will load anything useful. I'll register a fresh account through the trade service from NetworkFactory, posting a RegisterRequest to auth/register, and save the returned session's userId with AuthModule.authManager. This goes through the same backend the app reads from, so the session should match what the screen expects.

I could create ReservationCalendarFragment on its own in a fragment scenario. I'd rather build MainActivity with Robolectric, take the NavHostFragment from R.id.nav_host_fragment, and navigate with ToReservationCalendar, passing ScheduledPokemonItem(150, null) and "popBackToUserReservations", which mirrors how the scheduled Pokémon list opens the screen. That way the real argument passing and host wiring are exercised, not only the fragment in isolation. The new bounties screen test follows the same pattern. After idling, the primary navigation fragment of the host's child fragment manager is cast to ReservationCalendarFragment. Its content binding's root view holds rvReservationDate and rvReservationSlot, which I look up by id.

Timing is the main edge case. The slot list fills only after the data loads, and its adapter may still be null while that happens. So I'll wait on the slot adapter's item count being above zero, treating a missing adapter as zero, and read the day count only after that point. For the assertions, the day strip should hold 7 entries. The slot count I'll compare against screen.viewModel.daySlots rather than a hard-coded number. That ties the test to what the screen presents and not to whatever schedule the backend happens to return. At the end I pause, stop and destroy the controller so the activity doesn't leak into later tests.

Beyond the new test itself, the file needs imports for NavHostFragment, RecyclerView, AuthModule, MainActivity, R, NetworkFactory, ToReservationCalendar and Robolectric. The test should pin down three things: that navigating with the same arguments the list uses lands on the calendar fragment, that seven days are shown, and that the visible slots match the view model's slots for the selected first day. It does not need to check slot selection again, because the existing view-model test already covers that.